Three UI tests each copy the same sign-in steps: type the email, press Next, type the password, press Log in, then skip the follow-up screens until the radio screen appears. The tests should share a single sign-in step so that a change to the login flow is fixed in one place.

Right now MWIntroActivityReturningUserTest, MWMyRovaFragmentTest and SignInWithoutStoredListsTest each run the same five-step sequence through ProgramDriver. Only the email and password differ. The final step is a loop that calls clickToNextScreen("Skip") at most 3 times and stops early once current is an MWRadioActivity. Because each test keeps its own copy, any change to the login screens means editing all three and hoping they stay in step. MWMyRovaFragmentTest already wraps the sequence in a private helper, but that helper belongs to one test class.

ProgramDriver already has type, clickToNextScreen and current, so I'll add a sign-in method there that takes the email and password and reproduces the sequence exactly, including the 3-iteration Skip bound. ProgramDriver will then need to import MWRadioActivity. Two of the callers keep their own assertTrue checks on MWRadioActivity; the method does not assert anything, so the tests still decide what counts as success. MWMyRovaFragmentTest can drop its MWRadioActivity import, and its wrapper now just calls the new method and then settles. The other two test files probably still need the import for their assertions. Tests should still end on MWRadioActivity.